The nearby map tab misbehaves in a few cases. If the fragment's view is recreated, the new map gets no listeners, and no fresh first position fix is taken. When a marker has no passing lines, such as the "我的位置" marker, the previous station's routes stay in the list under the no-data view. Location updates also keep arriving after the fragment is destroyed. The tab should reflect the current map and selection and stop location work when it goes away.

Today init() only fetches the map and calls setUpMap() when mAMap is null. The fragment instance survives while its view is recreated. In that case mapView.getMap() returns a new map, but the old reference is kept, so the new map never gets its listeners or setup. The fix is to compare mAMap against mapView.getMap() rather than test for null. When they differ, I also reset mMyLocation to null, so the first-fix logic runs again on the new map. Plain null-checking can't detect that case. In onDestroy only mLocationClient is torn down. mLocationManager still holds mLocationListener, so I remove those updates as well, guarded by a null check.

In showNearbyLines, an empty list only switches the no-data view on and sets its two texts. mRoutelst keeps the previous station's routes and the adapter still shows them. The progress dialog is probably left open too. For the empty case I clear mRoutelst, notify mNearbyAdapter, and dismiss the progress dialog. A null list still changes nothing, and I update the comment to match. A test should tap the own-position marker and expect the no-data view with zero rows. Then it should tap a station marker and see the no-data view gone and that station's lines back.